Mouse input sent over the data channel misbehaves in several ways. Slow pointer drags get lost, because small per-event steps never add up to a reported move. The raw mouse-move path sends offset and position swapped, so the remote side reads them wrong. The mouse and keyboard senders throw if called after the handler thread is torn down. Motion events queued for later handling can be recycled by the framework before they are read. Mouse movement should arrive accurate and complete, and late calls should be ignored with a log line, not crash.

In the pointer-move branch, the code compares the squared distance from the last stored position, dx*dx + dy*dy, with 25. Only when that is exceeded does it cancel the scheduled mouse-down runnable and send a move. But it writes mLastPointerPos[id] every time, sent or not, and the comment there says so outright. So a finger or mouse moving slower than 5 pixels per event never reports anything: each step is measured from the previous event, not from the last sent one. I want the stored position updated only inside the branch that sends. Then small steps add up until they pass the threshold, and each sent dx/dy covers the distance since the last sent move. I'll rewrite the comment to match.

The raw mouse-move sender has its array order wrong. The comment beside sendMouseMove(int, int, int, int) says onSendRawMouseEvent reads e[1] and e[2] as the position and e[3] and e[4] as the offset. Yet the array built is {74, offsetX, offsetY, pX, pY}. Rather than touch the reader, which the down/up and wheel branches share, I'll build {74, pX, pY, offsetX, offsetY} and fix the comment's stated layout. The parameter order of the public method stays as it is, so callers don't change.

sendMouseMove(MotionEvent) hands the caller's event straight to the handler. Input dispatch usually recycles a MotionEvent once the callback returns. By the time the rtc thread runs onSendMouseMotionEvent, the object may be reused or cleared. I'll post MotionEvent.obtain(e) instead and recycle it in handleMessage right after onSendMouseMotionEvent. The copy then belongs to the channel, and recycling it there keeps the pool balanced. Recycling only happens if the message is actually handled. A message dropped when the handler quits leaks one pooled event, which is acceptable.

Each of the public senders reads mRtcHandler twice and dereferences it with no check. If the channel is being released, or not yet set up, that throws on the caller's thread, usually the UI. I'll read the field once into a local, return early with a CGLog.w warning if it is null, and use the local for both obtainMessage and sendMessage. That also stops the field from changing between the two reads. It covers sendKeyAction, sendMouseAction, both sendMouseMove overloads and sendMouseWheel. In the MotionEvent overload I check before obtaining the copy, so nothing is allocated on the ignore path. sendTouchEvent and other senders further down probably need the same check; I'll look at them separately.

Edge cases: the threshold is strict, so a squared distance of exactly 25 still doesn't send and keeps building up. With the new update rule, the first move after a down is measured from wherever mLastPointerPos was set at down time, which I should confirm is set on the down path. If positions never pass the threshold before an up, no move is sent at all, the same as now.

Tests should pin down several things. A series of 2-pixel steps produces a move once the total passes the threshold, with dx/dy equal to the total. sendMouseMove(offX, offY, pX, pY) delivers position in e[1..2] and offset in e[3..4]. Every sender is a no-op, not a crash, when mRtcHandler is null. The event handed to onSendMouseMotionEvent is a copy that stays valid after the caller recycles the original.